Saved highlights in the page view come out the wrong colour. A highlight stored as butterscotch, dark peach, kiwi green, pastel orange, purpley two, soft blue or tomato should be painted in that palette colour. Instead, the lookup compares the stored value against unrelated resources from other libraries, so none of the user's colours match and highlights ignore their chosen colour. Each saved highlight should show in the colour the user picked. The page binding code should also build cleanly against the current coroutines and TextView APIs.

In `PageBindCoroutine`, the span-building code turns `highlight.color` into an actual colour int with a `when`. The comment says the stored value is a resource reference, not a colour int. The branch keys, though, are resources like `R.color.browser_actions_bg_grey`, `R.color.com_facebook_button_login_silver_background_color`, `R.color.design_fab_shadow_end_color`, `R.color.mtrl_tabs_ripple_color` and `R.color.pale_grey_three`. It is unclear why those are there. Each branch resolves to one of the app's palette colours (`butterscotch`, `dark_peach`, `kiwi_green`, `pastel_orange`, `purpley_two`, `soft_blue`, `tomato`). A highlight saved with `R.color.tomato` therefore never meets the branch that resolves `R.color.tomato`. It probably falls through to whatever fallback follows, which I still need to check.

The fix is to key each branch on the same palette resource it resolves, so `R.color.tomato` maps to `ContextCompat.getColor(holder.context, R.color.tomato)` and so on. I am keeping the `when` rather than calling `getColor(highlight.color)` directly. The explicit set limits resolution to known palette entries and leaves the existing fallback for unknown values in place. I should still check where highlights are created, to confirm they store these same `R.color.*` ids. I should also consider that persisted resource ids can shift between builds, which this change does not address.

Two compile issues sit nearby. `flow.collect(collector = HighlightCollector(...))` uses an internal coroutines API, so `run()` needs `@OptIn(InternalCoroutinesApi::class)`. The `isTextSelectable` property assignments become `setTextIsSelectable(false/true)` around `textView.measure(-1, -1)`, keeping the same toggle order. A test should bind a page with one highlight per palette colour and assert that each span's background equals `ContextCompat.getColor` of that colour.